The model classes (MiguelQueryObject, MiguelQueryObjectTextValue, MiguelUser, RuledUser) mark their fields and helpers with annotations from unclearly named packages rather than the real Firebase database and Gson ones. The mapping they describe is unreliable. MiguelQueryObject's JSON name for display_name is misspelled "dysplay_name", which disagrees with the key toMap writes. The false-value style field reuses the true-value style's JSON name, so the two cannot be told apart and Gson rejects the class. These models should use the standard Firebase and Gson annotations, with every field keeping its own correct JSON name.

Today every model class imports three annotations from packages with unclear names: g_2 and k_2 from c.e.c.j, and b_2 from c.e.d.r. From how they are used, k_2 sits on the class, g_2 sits on constants and non-property methods, and b_2 carries a JSON name for each public field. They probably stand for Firebase's IgnoreExtraProperties and Exclude and for Gson's SerializedName. Nobody reading the code can confirm that, and tooling cannot either. I will replace them with com.google.firebase.database.Exclude, com.google.firebase.database.IgnoreExtraProperties and com.google.gson.annotations.SerializedName. That way the intent is explicit and the real libraries handle serialization.

I am not adding wrapper annotations or a local alias package. The code already uses these three concepts consistently, one to one, so a direct swap keeps every placement the same. It also leaves nothing extra to maintain. I will do the swap in MiguelQueryObject, MiguelQueryObjectTextValue, MiguelUser and RuledUser, since all four share the same imports. Other files that use the same imports still need a look.

Two existing mistakes in MiguelQueryObject turn into real bugs once Gson reads the annotations. First, display_name is annotated "dysplay_name", while toMap writes "display_name". Gson output and the map written to Firebase therefore disagree on the key, and a Gson round trip through the display_name key would lose the field. I will correct it to "display_name". Second, type_boolean_false_value_text_view carries "type_boolean_true_value_text_view", the same name as the true-value style field two lines above it. Gson refuses a class that declares two fields with the same serialized name, so serializing or parsing MiguelQueryObject with Gson would fail outright. The false style gets its own "type_boolean_false_value_text_view".

Renaming the display_name key has a cost. Any JSON that a Gson path already produced or received under "dysplay_name" would stop filling display_name. I need to check whether any backend payload or cached data uses the misspelled key. If one does, an alternate name on the annotation could keep reading it. By default I assume the correct spelling is what the rest of the system expects, because toMap already uses it. Firebase's own mapping does not read SerializedName at all; it works from public field names. So the realtime database side keeps using display_name either way.

The Exclude placements stay where they are now. Constants such as TEXT_KEY, BOOLEAN_INT_KEY and TIMESTAMP, and the helpers isABooleanType, getTypeIndex, getValueForView, getPreviewObject, equals and toMap, must stay out of the Firebase mapping. Otherwise getter-shaped methods like getTypeIndex or getPhoneNumbers would be written as extra properties. getPhoneNumbers would also throw when value is null. IgnoreExtraProperties keeps unknown keys coming from the database harmless. In MiguelUser, CURIOSITY_COUNT_KEY is a non-final static with Exclude, and that stays as it is.

A test should serialize a MiguelQueryObject with Gson that has both boolean style objects set. It should check that the output holds display_name, type_boolean_true_value_text_view and type_boolean_false_value_text_view as separate keys, with no dysplay_name key, and that parsing the result back restores both styles. A second check should compare the Gson key set with the key set from toMap for the same object. A Firebase mapping check, if one is practical, should confirm that the excluded helpers do not show up as properties.